Ad request building currently goes through app.common.util.helpers.AdSdk, a deeply nested helper that callers across activities and listeners import. The shared helper should live under app.common as Helpers, with every caller importing and using it there. This keeps the common utilities in one predictable place.

Today IndexAdLoadListener imports app.common.util.helpers.AdSdk. In onAdClosed it reloads the index ad view via AdSdk.newAdRequest() before building the intent for MainActivity based on the label. The same import and call pattern repeats in Grammaire, IndexActivity, ReadTextActivity, LexiqueActivity, Voice_QuestionActivity and several listeners. MainActivity also uses AdSdk.newStringBuilder to build a query string. The helper is moving to app.common.Helpers, and the builder method becomes newBuilder there. So every reference has to move in the same change, or the build breaks.

In this listener, only the import and the one newAdRequest call change. The reload still happens before navigation, and the label handling is untouched. I could keep AdSdk as a forwarding shim, but that leaves two names for one thing. A clean rename is simpler. A text search for AdSdk should still be run over the rest of the project. The ReadTextInitTask javadoc mentions the old name and needs the same update. There is no behaviour to test beyond the build compiling and the ad still reloading on close.